The shared click-listener classes still carry branches that call into the GIPHY SDK view helpers (UserProfileInfoLoader, and in one place GPHVideoControls). The app should not depend on those SDK internals from its own click routing. These dispatch paths should be dropped so the listeners only handle the app's own screens.

ActionClickListener switches on `kind` and casts `target` to whatever that kind expects. Kind 15 casts to UserProfileInfoLoader and forwards to its static `b(target, view)`. The meaning of `b` is unclear, and the branch ties this app class to a third-party SDK type. The sibling dispatchers, ClickDispatcher and ViewClickHandler, have matching branches that call `d` and `e`. ViewClickHandler also has a GPHVideoControls branch. All of these need to go together so that no listener still imports the SDK views.

I'm removing the branch and its import instead of wrapping it, because nothing in the app should route clicks into SDK internals. The other kinds stay as they are. Kind 15 is simply no longer handled. Any caller that still builds an ActionClickListener with kind 15 probably gets a silent no-op, or whatever the `when` falls through to, so I still need to check for such call sites. A test should check that kinds 14 and 16 still dispatch to ExploreFragment and InvitationLinkListFragment as before.